In the fortune prefix view model, the setup code that picks the screen title for each fortune type (coffee, hand, love, tarot) holds the looked-up title in locals named string, string2, string3 and string4. These names say nothing about what the value is, and the numbering suggests the branches differ when they do the same job. Maintainers reading or editing this block have to trace each local to see that it becomes the title. The wanted outcome is for each local to have a name that states its role, with behaviour left exactly as it is.

Today, the view model switches on argsType.ordinal(). For each ordinal from 0 to 3, it fetches a title string from app resources, runs Intrinsics.checkNotNullExpressionValue on it, assigns it to this.title, and then does the same for the description. The description locals already have readable names, descriptionText and loveDescriptionText. The title locals are string, string2, string3 and string4. Each is used only inside its own branch, so the numbered suffixes add nothing.

I plan to rename all four to titleText. Each lives in its own if/else-if block, so reusing one name causes no clash, and it matches the descriptionText naming next to it. One option is to hoist a single title variable above the chain the way descriptionText seems to be, but that changes the structure beyond a rename, so I keep the declarations local to each branch. The message strings passed to checkNotNullExpressionValue, such as "app.getString(R.string.fortuneCoffee)", describe the expression and not the variable, so they stay as they are.

As for edge cases, nothing changes at runtime. The same resources are read in the same order, the same null checks run with the same messages, and title and description receive the same values. Whatever happens for ordinals outside 0 to 3 is untouched by this work. The loveDescriptionText oddity in the love branch is out of scope here.

The same kind of tidy-up fits other spots in the project: the inflater local in CoffeeTypePagerAdapter, the observer reference in FragmentFortunePrefix.setupObservers, and the index locals in OptionSelectCallback. None of these needs anything beyond local renames. A test only has to confirm behaviour is preserved: for each fortune type, title and description match the expected resource strings after construction. Existing coverage of this view model, if any, probably already checks that and should pass unchanged.